The manager classes keep their one-shot or polling timeout timer in a field named `timer1`. The name says nothing about what the timer is for, and the same vague name is repeated across many managers. The field should be renamed to something that states its purpose: it is the timer that drives the check task. This makes the session and teardown code easier to read and maintain. Behaviour must not change.

In DualauthenticationFastManager, `timer1` only ever runs `mcheckTimerTask`, a CheckTimerTask. The session setup first cancels any existing task and timer. It then builds a fresh Timer, because a cancelled Timer can't be reused, and schedules the task once after HAND_TIMEOUT. Teardown cancels and nulls both the task and the timer before it clears the service handler. Since the timer exists only to drive the check task, `checkTimer` is a natural name and sits well next to `mcheckTimerTask`. I'm leaving `mcheckTimerTask` as it is to keep this a pure rename.

The same `timer1` pattern appears in CommonP2PManager, AiManager, CameraUpdateToos and the other Dualauthentication managers. I'll rename it consistently in all of them, including the doc comments that mention `timer1` by name. Each field is private, so nothing outside its class should break, but I'll still grep for any remaining `timer1` references. The call order, the schedule delays and periods, and the null checks all stay exactly as they are. No new test is needed. The existing timeout behaviour should just still pass, and a successful compile confirms there are no stale references.